In the expired and used coupons list, the expiry date shows up as raw text such as a yyyy-MM-dd value instead of the intended yyyy年MM月dd日 Chinese format. Expiry dates in that form should be shown in the Chinese format. Anything else should still appear exactly as received.

Right now the adapter builds a single SimpleDateFormat with the pattern yyyy年MM月dd日 and uses it both to parse entity.getExpireTime() and to format the result. So the only input that parses is text that is already in the display form, and the round trip changes nothing. An expiry time in another form, such as yyyy-MM-dd, probably throws, gets logged through AppLog.e, and is shown raw. In practice the conversion never does anything useful. The comment above the block even describes this behaviour.

The fix is a separate parser with the pattern yyyy-MM-dd, fed into the existing formatter. I still need to confirm that yyyy-MM-dd is really the form getExpireTime returns. I'm keeping the try/catch fallback so that null, empty or other text still shows exactly as received, and I'm updating the comment to match. Since parse stops at the end of the date, a value with a trailing time part probably still parses, and the time is dropped. A test should pin down that "2023-05-01" becomes 2023年05月01日 and that a malformed string is shown unchanged.